The wish list screen misbehaves when the user leaves it and comes back. The grid reloads from the page offset it had reached before, not from the first page. Tapping an entry can open the wrong scenic spot or theme, or fail, because the tap is matched against data that no longer lines up with what the grid shows. A recreated view can also keep using the old list. Returning to the screen should always show the list from the start, and each tap should open exactly the item the user touched.

The paging offset `startIndex` is static, so it outlives the fragment instance, and the load that runs on resume requests `wishgourl + startIndex` with whatever offset was last reached. The user therefore comes back to a list that starts partway through. `mywishadapterm` also survives view recreation. The success path only builds and attaches a new adapter when `mywishadapterm == null`, so a freshly inflated `wishPullToRefresh` may never get an adapter of its own and keeps showing stale or empty content.

The wrong-item tap comes from the click listener. It reads `wishgonebean.getList().get(position)`. `wishgonebean` is overwritten with every parsed response in `initData2`, so it holds the most recent page, not necessarily what the grid is showing. Once a later page has loaded, or a response lands between render and tap, `position` indexes the wrong list and may go out of range. I'd rather ask the view itself through `parent.getItemAtPosition(position)` than try to keep the field in sync. That way the tap resolves against whatever the adapter actually shows. It relies on the adapter's `getItem` returning a `WishGone.Viewspotwish`, and on how the pull-to-refresh grid counts positions if it adds any header. Both still need a look before I trust the cast. The spot branch and the subject branch (`"8"`) both then read the id, type and name from that one item.

The fix is to reset `startIndex` to 0 just before the resume load, clear `mywishadapterm` right after `initview()`, and update the comment on `startIndex` so it no longer promises that the offset is kept. I'll also build the adapter from `wishPullToRefresh.getContext()` rather than `getActivity()`. The network callback can arrive after the fragment detaches, and then `getActivity()` returns null. I leave the field assignment in `initData2` in place because other code probably still reads `wishgonebean`, and I only trim its comment.

A test should pin down three things. Resuming after loading more pages requests offset 0. A recreated view gets a new adapter attached. Tapping an item after a further page has loaded opens the id and type of the tapped entry, for both a spot and a subject.